When a driver tops up the wallet from the launcher and the payment succeeds, the wallet reloads and shows the new balance, but nothing confirms the payment itself. After a paid top-up, the driver should land on the payment status page, showing it as paid with the amount topped up. The test for the launcher's top-up flow should also cover this page.

Today WalletPresenter chains the top-up steps through PaymentSourceMapper and, on success, only calls reload(), so the credit text updates and the flow ends. Nothing remembers whether the confirm screen closed because the payment went through. PaymentActionConsumer's case 15 reads that Boolean result and uses it only to decide whether WalletTopupPresenter closes. So I record the result on the presenter as a public paid field. WalletPresenter then checks for a WalletTopupPresenter whose paid is TRUE and opens a PaymentStatusPresenter with PAID and the topUpAmount. It routes this through the navigator with RouteConsumer 25, not by building an intent with extras. A null result also closes the top-up screen, so the check has to be TRUE exactly, not just non-false.

Because the status page comes from a waiting screen and not from intent extras, DriverPaymentStatusActivity must take the pending presenter from ScreenStack when no status extra is present. When it closes, it must hand the status back through ScreenStack.finish before finishing. In the launcher test, after the balance reads "5.00 BRL", the next started intent must target DriverPaymentStatusActivity. Once set up, its statusTitle should read "PAID" and amountView "2.00 BRL". That pins both the navigation and the values carried over from the top-up.